Under Robolectric, one test's snackbar can hold back the first message shown by the next test. Material's message manager lives for the whole process, so a message left showing carries over into the next test. Today each test class must remember to let its messages go after every test, which is easy to forget. Each test should start with no leftover message, whatever earlier tests left behind.

Right now WishListTabTest keeps a list of every shop controller it opens, and in @After it calls letMessageGo on each one, so that a message still showing does not hold back the next test's first message. That only covers this class. It also depends on each test going through openWishListTab. And Material's SnackbarManager is a process-wide singleton that refers to the current message only weakly. If that reference is lost to garbage collection, the manager probably still counts the message as showing, and no cleanup can reach it to let it go.

So I want ShopScreens.openShop to start from a clean manager instead. A real new app process would begin with no SnackbarManager, so I null out its private static snackbarManager field by reflection, and the next getInstance builds a fresh one. That makes the per-class bookkeeping unnecessary: the shops list, the letMessageGo loop in @After, and the `also { shops += it }` all go. letMessageGo itself stays for use within a single test. The reflection depends on a private field name, so a Material upgrade could break it. A test should show that the first message after another test left one showing still arrives, as awaitMessage expects.